MyOrdersFragment refers to its action bar title, layout, progress bar and pull-to-refresh list by raw numeric resource IDs. Nobody can tell which resources these are, and any change to the resource set can silently leave them pointing at the wrong thing. The fragment should refer to its resources by name, like the other screens that are moving the same way, with no change in behaviour.

Right now onActivityCreated's title setup calls setTitle with a bare integer, and onCreateView inflates a layout and looks up a ProgressBar and a PullToRefreshExpandableListView using other bare integers. These values are fixed at whatever the resource compiler assigned at some point. Adding or renaming a resource can shift them, and the code would still compile but inflate or cast the wrong view. I want each literal replaced with its generated R constant: R.string.title_my_orders, R.layout.fragment_my_orders, R.id.progress_my_orders and R.id.ptr_my_orders. NoteFragment, GoodsAdapter, GiftGoodsFragment and the other classes are being cleaned up the same way, so the codebase stays consistent.

The risk is picking the wrong name. Each name has to match the resource that currently resolves to the old number, and the matching entries must exist in the string, layout and id resources. Otherwise the build fails. If the names are right, the compiler checks them. Behaviour should not change: same title, same layout, same views, and the same refresh mode and listener. A quick manual check is enough: the screen opens, shows the right title, and pull-to-refresh still works.